When a user picks photos for the weight-proof or actual-shipping image lists on the confirm-load screen, a picked item that can't be resolved to a local file crashes the screen. Such items should be skipped so the remaining photos are still added and the screen stays open.

In ConfirmLoadActivity, both image-picker subscribers loop over uriList and call UriUtils.uri2File on each uri, then call getAbsolutePath on the result right away. When uri2File returns null, probably for a uri it cannot turn into a File such as some content provider entries, this throws a NullPointerException inside the subscribe callback. I want a null check straight after the conversion in both loops, wightProveImgList and actuaShippinglImgList, that moves on to the next uri. I don't want to throw away the whole batch, and I don't want to insert anything for that uri.

Skipping is correct because each resolved path is still inserted at size()-1, which keeps the trailing slot last. The same unchecked pattern is in the other confirm, exception and appeal screens, so they get the same guard. A test should give a list that mixes resolvable and unresolvable uris. It should check that there is no crash, that only the good paths are inserted in order, and that the last slot stays at the end.